The text widget result handler still uses the old editor names: it sizes new text against canvasLayout and opens the panel with showTextOperatePanel(isSelected, textSelected). The editor is being restructured around the poster layout and a shared font/color edit panel. This handler needs to follow so that adding or editing text keeps working and shows the right panel.

Right now onResult takes the entered string. If no widget exists yet, it builds a PinchTextWidget whose parent size comes from owner.canvasLayout's width and height. Otherwise it updates the existing widget's text. After that it invalidates multiTouchView, calls showTextOperatePanel with the owner's isSelected and textSelected fields, and reserves the selection. The owner is being reshaped. The layout that holds the poster is now posterLayout, and AnimateSwapHandler moves to it as well. The panel is opened through showEditPanel with font and color callbacks, which is what TextStyleClickListener and ResetHandler now do.

I'll size the widget from posterLayout so new text scales against the poster area. I'll open the panel with owner.createFontChangeCallback() and owner.createColorChangeCallback(), the same way ResetHandler does, and not keep the old flag-based call. I still need to confirm those factory methods exist on the owner and that the old fields are gone. One edge case is posterLayout reporting zero size before layout. A test should check that new text gets posterLayout's dimensions as its parent size and that the edit panel appears with working font and color callbacks.